Updategrams break on real-world integer and boolean columns. When an insert block carries a key too large for 32 bits, such as id="3000000000", it fails. The failure is probably worst against SQLite, which reports its 64-bit integers as INTEGER. A boolean attribute written as done="1", the usual form in XML, is stored as false instead of true. Values should come through as written: large integer keys should round-trip whether the column is declared INTEGER or BIGINT, and "1" should count as true for boolean columns. This should hold for both the PostgreSQL and SQLite sessions.

Today ValueConverter maps Types.INTEGER to Integer.valueOf(text). SQLite reports every integer column as INTEGER even though it stores 64-bit values, so a value like 3000000000 probably overflows Integer parsing and fails. Types.BOOLEAN goes through StringUtils.toBoolean(text, false). In an updategram "1" is a normal way to write true, but going by the false default that call probably returns false for it, so the row is stored wrong without any error.

I'll let INTEGER fall through to the BIGINT case, so both return Long.valueOf(text). I could try to tell a true 32-bit INTEGER from SQLite's 64-bit one by checking column size or the dialect. That adds branching for little gain, and drivers generally accept a Long bound to an int column when the value fits. Values above the int range in a real PostgreSQL integer column still fail, but at the database, which is the honest place for that error. For booleans I'll check text.equals("1") before falling back to StringUtils.toBoolean, so "true" keeps working and "0" stays false. I'm deliberately not trimming or accepting other spellings. The Javadoc needs updating to say INTEGER yields Long and that "1" is true.

The updategram test should cover both cases against PostgreSQL and SQLite. I'll make ug_orders.id a bigint and add a done boolean column. The seed rows are inserted without done, so they read back as not done. One insert gets id="3000000000" and done="1", and it must read back as "3000000000 Pen done" alongside the two updated rows. That means the row dump has to read the id with getLong and print the boolean. The run count should stay 3 for both databases.